On the column-detail screen, submitting a comment leaves the worker thread that posts it alive indefinitely after showing the "submitted, awaiting review" toast. That wastes a thread on every submission. Separately, when loading the detail data fails because of a network problem, the loading dialog never closes and the user gets no message. The thread should end once the work is done, and a failed load should dismiss the dialog and tell the user to check their network and retry.

Right now the submit thread dismisses the dialog and then calls Looper.prepare(), shows the toast and calls Looper.loop(). That lets the toast be shown off the main thread, but loop() never returns, so every comment submission leaves a thread blocked for the rest of the process. I'll post the toast to the main thread with runOnUiThread instead. The run() method can then return and the thread ends, and the Looper import is no longer needed. I could call quit() on the Looper after a delay, but that only adds timing guesswork. Posting to the UI thread is the usual way to do this. The dialog.dismiss() call still runs on the worker thread, and that deserves a separate look.

The data request callback handles success and catches RuntimeException, but it has no failure path, so on a network error mDialog stays up and the screen looks frozen. I'll override onError to cancel mDialog and show a toast asking the user to check the network and retry. The same two gaps probably exist in the sibling detail and topic activities, so they get the same treatment. A test should check that the submit thread has terminated after the toast, and that a failed request closes the dialog and shows the message.